The live room's seat handling is incomplete. A user who is already on a mic seat cannot tap another free seat to move to it. Rooms that review who may speak do not let a user apply for a seat and wait for approval. A user who has been kicked out of a room can still open it, when they should be told how long they must wait. All three should work as in the real app, because people switch seats, apply for seats and get kicked often. Each flow should be covered by an end-to-end test against the in-process server.

The test class drives the app through a text session: it taps labels and waits for the rendered output. It can already put the demo user on a seat and toggle the mic, ending with "演示用户 闭麦" and "开麦" visible. I want that test to go further. After the mic is muted, tapping "6号麦" should move the user off "3号麦" with the mic still off. Tapping "下麦" should then free the seat, so "6号麦" shows again and neither the user's name nor "下麦" remains. These checks pin down that a switch keeps the mic state and that leaving clears the seat row.

Two new room behaviours need their own tests. The first is a reviewed room: in "K歌之王", tapping "2号麦" should show the toast "申请上麦成功，请等待审核！" and must not seat the user, so no "下麦" appears. On the server side, user 100001 should be in that room's applicant list. The second is kicking: I kick 100001 from "周末交友派对" for 600 on the server, then tap the room. The user should see "您已被踢出房间" with a countdown line ending in "秒后可再次进入", and the room's seats, such as "1号麦", must never render.

The server test helpers probably need the functions these tests call: `LiveRooms.named`, `applicants` and `kick`. The app needs an apply path, a seat-switch path and a kicked screen. Audio also matters. Once the user sits on a seat, the room audio service joins the room's audio, and like the IM service it lives on past the test's app in this JVM. So the teardown must look up `MicController` through DRouter, cast it to `RoomAudioController`, and call `leaveRoom(false)` next to the IM logout. Otherwise a later test could start with stale audio state.